The SDK version checks around media and storage permissions compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with exactly the same behaviour as today.

In the chat adapter's download path, the code chooses which permission to check by testing `Build.VERSION.SDK_INT >= 33`. On 33 and above it checks READ_MEDIA_IMAGES. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `downloadFile` runs only when `PermissionUtil.isNeedRequestPermission` returns false. The activity has the same kind of checks with 23 and 33, and one place already mixes a bare 23 with `Build.VERSION_CODES.TIRAMISU`. That inconsistency is the real problem: a reader has to know that 33 means TIRAMISU and 23 means M.

I am swapping each literal for its constant, 33 for `Build.VERSION_CODES.TIRAMISU` and 23 for `Build.VERSION_CODES.M`. The comparison operators stay exactly as they are, so the >= and < boundaries do not move. The constants are compile-time values, so nothing changes at runtime, but the compile SDK must define TIRAMISU, and it probably does since READ_MEDIA_IMAGES already compiles. I am leaving the permission logic itself alone. Any tests only need to confirm that the same permission set is chosen on either side of API 33.